The daily performance log file name is ambiguous. The month is zero-based and neither month nor day is padded, so different dates can produce the same name and their logs mix. Each date should get its own distinct file name, written year, month, day.

In openFile, PerformanceManager builds the name from DEFAULT_FILE_PATH plus year, Calendar.MONTH and DAY_OF_MONTH, joined as plain ints. Calendar.MONTH counts from zero and nothing is padded. So 5 January becomes "2024" "0" "5", and other dates can produce the same string. Two days' records can then land in one file. The fix is to add one to the month and pad both month and day to two digits, which gives an eight-digit yyyyMMdd name. I'm using String.format with Locale.US so the digits stay ASCII under any default locale. I'm not switching to SimpleDateFormat, because the code already has the fields from Calendar.

The test in PerformanceManagerTest works out the expected log path with the same concatenation. It has to move to the new format, or it will look at a file that is no longer written. A test should pin down a single-digit month and day, for example January 5 giving "20240105". Files from before the change keep their old names.